The check that every cell outline of every family D frame is closed and holds its own cell's point, and no other cell's point, lives on its own in CollageEditor4Test. It should sit with the same checks for families B and C, so all the outline tables are verified in one place. It matters because it keeps photos landing in the cell whose add-photo icon was tapped.

CollageEditor4Test has a test, everyOutlineHoldsItsOwnCellOnly. For each frame id it takes the cell points from cells(id) and the outlines from CollageLayoutPaths2.getPathPoints(id). It asserts that the two counts match and that each outline's first and last points are equal. It then uses its own even-odd ray test, inside, to assert that outline i holds point j exactly when i equals j. CollageEditor2TestTables already runs a shared check over the outline tables of families B and C. So this is a second copy of the same idea, with its own ray-casting code to keep in step. I want one check for all three families, not a parallel copy that could drift.

In CollageEditor2TestTables I add a loop over CollageApp2.photoIds. Each id goes into check, pairing new CollageApp2().getLayoutPoints(id) with CollageLayoutPaths2.getPathPoints(id), and the class comment changes to name families B, C and D. Before I drop the old test I should confirm that check covers what it did: count equality, closure of every outline, and the point test both ways (own point inside, every other point outside). I should also confirm that photoIds covers the same ids as frames() and that getLayoutPoints gives the same points as cells(id). If any of that falls short, check needs strengthening first. Once the test and its helper are gone, the assertTrue import in CollageEditor4Test has no remaining use and goes too.